The questions list wires its item-click handler and its "NEW_QUESTION" broadcast receiver through two helper classes with unclear, generated-looking names. Nobody can tell from the fragment what a tap on a row does or how each broadcast action is handled. I want both behaviours to live inside the fragment under descriptive names and with short comments. A tap on a question should still open it in MatchActivity's full popup, accounting for the header row. Load start, load finish and the redraw-only actions should keep working exactly as they do now.

Right now `QuestionsFragment` sets its list's item-click listener to `new QuestionsFragment$1(this)` and initialises its `receiver` field with `new QuestionsFragment$2(this)`. The behaviour of both lives outside the fragment under names that say nothing, so someone reading `onActivityCreated` or the receiver registration has to go find those classes to learn what happens. The field comment already says the receiver must exist before `onCreate` registers it, so it stays a field initializer. I only change what it is constructed from.

I'll bring both into the fragment as static nested classes that take the fragment in their constructor, matching how the existing helpers are handed `this`. `QuestionClickListener` implements `AdapterView.OnItemClickListener`. `NewQuestionReceiver` extends `BroadcastReceiver`. I considered anonymous inner classes, which would be shorter. Explicit nested classes keep the fragment reference visible, and they give each piece a name and a doc comment. Because they are nested, they can read `adapter` and `pullToRefreshLayout` directly. I'll keep going through the existing static helpers `getListView` and `setContentShown` so those paths don't change. The file needs new imports for `Context`, `Intent` and `AdapterView`.

The click listener checks that the host activity is a `MatchActivity` and calls `showFullPopupQuestion` with the adapter item at `position` minus `getHeaderViewsCount()`. The list positions include the header row. With one header, tapping the first question (position 1) reads adapter item 0. If the fragment is hosted somewhere else, the tap does nothing rather than crashing on a cast.

The receiver reads the "action" int extra with a default of 0, so a broadcast without it falls through every branch and is ignored. Action 1 is load start: it redraws rows via `notifyDataSetChanged` and calls `setContentShown(fragment, false)`. Action 2 is load finish: it redraws, calls `setRefreshComplete` on the pull-to-refresh layout, and reveals content with `setContentShown(fragment, true)`. Actions 3, 4 and 5 only redraw. Every adapter and layout access is null-guarded, because the adapter doesn't exist until `onActivityCreated` and broadcasts can arrive before that. The branch order is a bit uneven, with 4 tested before 3. That doesn't matter, since the conditions are mutually exclusive, but I'll note it so nobody assumes a fall-through.

Elsewhere, the old `QuestionsFragment$1` and `QuestionsFragment$2` classes are probably no longer referenced after this and should be deleted. I'll search the project to confirm nothing else constructs them. I also need to check that `getListView`, `setContentShown` and the `adapter`/`pullToRefreshLayout` fields keep the names and visibility these nested classes rely on.

Tests should pin down four things. First, a click at position 1 with one header passes adapter item 0 to `showFullPopupQuestion`. Second, a non-`MatchActivity` host ignores the click. Third, each action code gives exactly the side effects listed above: content hidden for 1, refresh completed and content shown for 2, only a redraw for 3 to 5. Fourth, a missing extra does nothing, and any action arriving while the adapter is still null does not throw.